The effect that opens the bottom sheet starts its waiter through a project-local launcher helper. That helper takes null placeholders and a trailing bitmask. This hides what context and start mode the waiter gets, and it ties the code to a wrapper. Launches should go straight through the standard kotlinx coroutines API, with the context and start mode spelled out and behaviour unchanged.

ShowDialogEffect creates a PausedWaiter on the state. It then calls CoroutineLauncher.launch(scope, null, null, waiter, 3) and invokes onFinished at once. Elsewhere the code describes that trailing 3 as marking the context and start mode as defaulted. That means the coroutine inherits the scope's context and starts immediately. The reader has to know that convention to see what happens. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask stood for. The helper import goes, and the three kotlinx/kotlin imports come in.

The launch stays fire-and-forget, so onFinished still runs right after the waiter starts, not after it finishes. The existing comment stays accurate. ShowSheetEffect, LaunchAction, ViewModelLaunchBlock and the animation collector use the same wrapper pattern and get the same rewrite, so they stay consistent. Whether CoroutineLauncher has other callers still needs a look. A test should pin down that the waiter runs in the given scope, that it is cancelled with the scope, and that onFinished fires without waiting for the waiter to complete.